In the scripted list-page runner, the `row` command selects bills by id even when the current list filter hides them. That lets tests do things no real user could. Picking a row that is not in the list should fail. Tests that need rows from several orgs should first widen the filter, as a user would.

Today `row` takes any id and marks it selected, whatever the list is showing. In this test the list is filtered to org = 100, yet the second batch selects 1001 and 1003 and expects the "生产组织不同时" tip. Row 1003 is probably a bill of org 110, so it can only be reached by going around the list filter. I want `row` to check the ids against the rows the list has loaded. An unknown id should be reported as "row N is not in the list", leaving nothing selected, so a following `return` fails with "no row is selected".

Once that holds, this test and the matching routing test have to widen the list with `filter org.id [...]` before picking the mixed-org pair. The change-log test can no longer select a missing id 99. It will instead delete row 32 from a second list page, then pick it on the first page, which still shows it. A stale row must therefore stay selectable, and the operation itself reports it as gone. The tests should pin the new failure messages and confirm that mixed-org batches still give the tip once both orgs are visible.